When an image upload in the damage-internal screen fails, the failure message and dialog handling run on whatever thread the upload callback uses. Success already goes through the presenter's handler, and failure does not. Also, when fetching the STS token fails, the progress dialog closes silently and the user never learns why. Both failures should be reported reliably on the UI thread.

Right now uploadImg fetches an STS token and then uploads the paths. According to the field comment on handler, only upload successes are posted through that Handler, which binds to the Looper of the constructing thread. uploadFail touches the view directly, calling showMessage("上传失败") and hideProgressDialog from the callback's thread. That thread is probably a background worker, so it risks touching views off the main thread. initFail only hides the dialog and drops the message it receives.

I'll wrap the uploadFail body in handler.post, the same way success is handled, and keep the view null check inside the Runnable because the view may detach before it runs. I'm not using runOnUiThread or a new main-looper Handler, because the existing handler already exists for this. In initFail I'll call view.showMessage(message) before hiding the dialog. I'm not posting initFail through the handler, because I'm not sure which thread that callback runs on. That still needs a look. I'll also update both doc comments to match. A test should check that an upload failure reaches the view only after the handler runs, and that a token failure shows the message it was given.